In the role picker list, the highlight for the selected role does not survive scrolling. I tap a role and its row turns highlighted with white text. Then I scroll it off screen and back, and the highlight is gone or lands on a different role, while other rows sometimes keep stale white text. The list also fails to show reliably which role is chosen. The selected role should stay highlighted wherever it is scrolled, no other row should look selected, and deselecting should clear the highlight everywhere. Users depend on this to confirm which game role they are acting on.

Right now the adapter changes selection appearance only inside the click listener. The row layout is marked selected and its three text views are recoloured. It also stores `selectedLayout` and the three `selected*Text` references so the previous row can be reset on the next tap. `onBindViewHolder` sets the name, id and area text but never sets the selected state or the colours. So when RecyclerView recycles a holder, the view keeps whatever look it had last, whichever bean it now shows. The stored view references can also end up pointing at a holder that now shows a different role, and the selected row loses its look when it is rebound.

My fix keeps the selection as an adapter-level `selectedPosition`, starting at -1. Every bind then derives the appearance from it: `setSelected`, white text for the selected row, and the existing unselected colours otherwise. Those are `x7_text_black6` for the name and `x7_text_black9` for id and area. I could key off `bean.isCheck` instead, but the click path sets it only on the newly chosen bean, so it is probably not a reliable single source for "which row is selected". One position in the adapter is simpler.

When the selected row is bound, I also point `selectedLayout` and the `selected*Text` fields at that holder's views. That way, the next tap's "reset the previous row" logic acts on the view currently showing that role, not a recycled one. The click path sets `selectedPosition` when it selects and sets it back to -1 in the deselect branch, next to the existing `selectedCount = 0`. If the selected row is off screen, those stored references may still name a holder that was rebound to another role. Binding always repaints from `selectedPosition`, so any wrong look lasts only until that row is bound again. If items are inserted or removed, the stored position could drift. That depends on how the list is refreshed and still needs a look.

A test should select a row, scroll it out and back, and check that it is still highlighted with white text. It should also check that rows reusing recycled holders show the normal colours, that selecting a second row un-highlights the first, and that deselecting leaves no row highlighted after scrolling.